The download helper prepends a user-facing Chinese "下载失败：" prefix to every failure message it reports. Callers cannot present or log errors their own way. The helper should report only the raw cause, such as the HTTP status or exception text, and leave wording to callers.

Right now HttpDownHelper builds its failure text itself. On a non-successful response it passes "下载失败：HTTP " plus the code to onComplete. When an exception is caught, both in the request path and in the two handle routines, it prefixes the exception message with "下载失败：". That mixes UI wording into a network helper, and the prefix ends up baked into every message. I'll drop the prefix in all four places: the HTTP case reports just "HTTP " plus the code, and the exception cases report e.getMessage() alone.

VersionLoadDialog currently shows the message as-is, and its comment says the prefix is already there. It now needs to add "下载失败：" itself, or its toast loses the context. Other callers of HttpDownHelper probably need a look too. One edge case: e.getMessage() can be null, so the message itself may be null, and the dialog would then show "null" after its prefix. A test should check that a failed HTTP status produces exactly "HTTP <code>" and that exception messages arrive without any prefix.